The trade password-change page (1090) test only checks that the old password is verified by the server and the new one replaces it. Nothing checks how the form is laid out. The test should also confirm that each input field sits directly under its own label, in the order 密码类型/交易密码, 原密码, 新密码, 确认新密码, then 确定. Without that check, a layout regression that puts fields in the wrong place goes unnoticed.

The passwordChangeIsApplied test builds JYXGMMActivity with Robolectric, fills old_pwd_edit, new_pwd_edit and confirm_pwd_edit, and then checks the server round trip. It never looks at the screen itself, so a field could drift away from its label and the test would still pass. I want the test to pin the visible order of labels and inputs as well.

The simplest way is to take the parent of old_pwd_edit and flatten its visible texts with the existing TradeWait.texts helper. Then I compare that against one expected string: "密码类型 交易密码 原密码  新密码  确认新密码  确定 ". The empty EditTexts are what produce the doubled spaces, so the check has to run before any setText call. Otherwise the typed digits would show up in the string. One string comparison covers both the order and whether each label is followed by its field. Checking view positions one by one would be more fragile. I still need to look at how texts() joins and traverses the views, to be sure the spacing matches exactly. The doc comment should also say that the fields sit under their labels.